On the submit-assignment screen, sending a message to the teacher can go wrong in two ways. If nothing has loaded the user's room info yet when the screen opens, the message goes out with a missing or stale user id. And when creating the thread fails, the screen still acts as if the send worked and navigates away, so the user never learns the message was not sent. A failure should keep the screen open and tell the user.

Right now the view model reads `roomsInfoRepository.roomInfo.value` once, at construction time, into a `val roomInfo`. The constructor parameter is not kept as a property, so nothing can read it again later. If the room info has not been loaded by the time the screen opens, `sendMessage` passes whatever that early value held as `roomInfo.userId` to `getOrCreateThread`. I plan to keep the repository as a private property and make `roomInfo` a `var`. Inside the coroutine in `sendMessage`, I'll refresh it from `roomsInfoRepository.currentRoomInfo()` just before creating the thread. I'm reading it at the point of use instead of trying to load it eagerly in `init`, because nothing guarantees ordering there. Other uses of `roomInfo` in the class still need a look, since they may face the same staleness.

The second problem is in the collector's `emit`. Its `Resource.Error` branch calls `onSubmitSuccess()`, which ends the submitting state and fires navigation even though the thread was not created. Instead, the error case should set `_isSubmitting` back to false and put `R.string.message_not_sent` into `_errorMessage`, so the screen stays and shows the message. I should confirm that string resource exists and that the fragment observes `_errorMessage`. A test should cover two things. First, a thread-creation error leaves submitting false, sets that error message, and triggers no navigation event. Second, sending before room info was ever loaded still uses the correct user id.